FindPasswordActivity is hard to read and easy to get wrong because it uses raw numbers where the platform has named values. Examples are the window flag that shows the page over the lock screen, and the 0 and -1 result codes. The code should say what it means so a reader does not have to look up 524288 or guess what -1 is. Behaviour must stay exactly as it is.

Right now, when the intent carries "findphone" as true, the activity calls getWindow().addFlags(524288). It also reports success with setResult(-1) and back with setResult(0). The comments already explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals aren't clear enough on their own. 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, so I'll import WindowManager and use that name. For the results I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, so no qualifier is needed. The same cleanup is going into VerifyPopupActivity and the other account screens, so the module ends up consistent.

Every constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. handleBack still overrides any earlier OK with CANCELED, and the "res" parsing path still sets OK only when the result is true. FLAG_SHOW_WHEN_LOCKED is deprecated on newer APIs, but moving to setShowWhenLocked would change behaviour, so that belongs in a separate change. There's no new logic to test. Any existing check that back yields RESULT_CANCELED and a successful result yields RESULT_OK should still pass.